The custom preference classes (the edit-text, button and banner preferences) call members with unclear short names, t0, E() and M(), where the standard AndroidX Preference API is wanted. The edit-text preference also imports dpToPx from core, and that path needs to become app.core. These classes should use the clear library calls and the current helper path so they build cleanly and can be read and maintained.

Today EditTextPreference sets its layout in init through t0(R.layout.pref_edit_text). On every bind it fills the TextInputEditText with this.E(). For the password case it computes the right padding with 34.dpToPx(context), an extension imported from core.dpToPx. The names t0, E and M are unclear and are probably not part of the AndroidX Preference surface. The fix is to use the real members: assign layoutResource in init, refill the field from title, and, in BannerPreference.setMessage, call notifyChanged() where M() was. I also switch the import to app.core.dpToPx and call it as dpToPx(34, context). That helper probably has a plain function form taking the value and a context rather than an Int receiver, and its signature still needs a check before I rely on it. ButtonPreference and BannerPreference get the same layoutResource change, and the banner's doc comment is updated to name notifyChanged().

The comments are updated to say title instead of E(). title can be null; setText should handle that, but I want to confirm the field ends up empty rather than crashing. The padding logic is left as it is, including the one-time capture of the original right padding. A test should bind the preference and check three things: the field shows the title, a password bind applies 34 dp converted for the screen density as right padding, and a later non-password bind restores the original padding.